The redeem screen often finishes its loading state too early. The refresh spinner and the placeholder can end before the banner and product responses have actually been handled. After one failed load, the placeholder stays up even when a later pull-to-refresh succeeds. Refreshing repeatedly also makes the banner slider misbehave: page-change handling piles up and auto-advance speeds up. Pending slides can also still fire after the screen is closed. Loading should end only after every request has been handled, each refresh should start clean, and the slider should behave the same however often the data is reloaded.

`loadData` resets `countLoopLoad` to zero, turns on the spinner and fires `loadBanner` and `loadRedeem`. `checkLoading` increments the counter and, when it reaches 2, acts on `statusValidLoad` to decide whether `hideData` is hidden. The comment there says `loadRedeem` counts once before its request is sent, on top of each response or failure. So a full cycle produces three counts: redeem's early count, redeem's outcome and banner's outcome. With a target of 2, completion fires as soon as the first response comes back, while the other request is still pending. I am raising the target to 3 so that completion waits for both outcomes.

Each `onResponse` also calls `checkLoading` before `Helper.checkResponse` and the success handler run. Even with the right count, the last response would end loading before its data is bound. It also ends loading before a rejected response could affect `statusValidLoad`, which is probably one of the steps that clears that flag. I am moving the call after the handling in both callbacks and fixing the redeem comment to match. The failure callbacks probably already count after setting state, but I still need to check them.

`statusValidLoad` is never set back to true in `loadData`, so a single bad load leaves `hideData` visible for good. The counter already resets in `loadData`, so resetting the flag there too is the natural fix. I prefer that to adding resets in each success path, which would let a success overwrite a failure from the other request in the same cycle.

The slider setup runs on every successful banner load. It adds another `OnPageChangeListener` each time, so the dots get updated by several listeners. I could guard with a flag, but clearing the pager's listeners before adding one is simpler, assuming nothing else in the activity registers one on that pager. That still needs a check. `startAutoSlider` posts a new runnable on the shared `handler` without removing the old one, so refreshes stack runnables and pages advance faster. Removing all callbacks and messages first fixes that. The same call in a new `onDestroy` stops the runnable from touching the pager after the activity is gone. The comment about count 0 staying at page 0 should still hold.

Tests should check several things. The spinner and placeholder state must change only after both responses or failures have arrived, whichever finishes first. A failing load followed by a successful refresh must hide `hideData`. After several refreshes, one page change must update the dots once, and auto-advance must keep a single interval. No slider callback may run after the activity is destroyed.